The visible-region camera logic in CameraIdleListener orders the four viewport corners through a shared comparator, SortComparator, that lives in the Bluetooth cache package. The map code should not depend on that unrelated type. The corners still need to come out ordered by longitude, so the bounds handling that follows keeps working.

Right now CameraIdleListener builds a list of the four corners (nearRightLatLng, farLeftLatLng, nearLeftLatLng and the one listed before them) and sorts it with SortComparator() from app.cache.bluetooth. The comment after that sort relies on a longitude order: when the northeast longitude is below the southwest one, the bounds wrap across ±180°, and the points at or east of the southwest edge come first. So ascending longitude is what I have to keep. I assume the no-argument SortComparator gives exactly that for these points, but I should confirm it before I swap it out.

I'll replace it with an inline lambda that calls compareValues(left.longitude, right.longitude) and drop the import. CreateRideAction and TripOverviewViewModel stop using SortComparator in the same way, so once nothing else refers to it the class can probably be deleted. Other callers still need a search. Kotlin's sortedWith is stable, so corners with equal longitude keep the order they were listed in.

A test should cover two cases. With ordinary bounds, the corners come out in ascending longitude. With bounds that straddle ±180°, the ordering that the wrap-around code depends on still holds.